When a themed store's customer taps checkout, the app goes straight to the address form. Instead, the checkout should open on the customer's address book, where they pick an address before going on to the web checkout. The address book screen also needs buttons in the theme's colour, with readable text on them.

Right now the "checkout" case in the activity lookup always returns CommonCheckoutActivity, so themed stores never pass through CommonChooseAdressActivity on the way to paying. I'm making that case depend on the `themed` flag. Themed stores get the address book, and CommonCheckoutActivity stays as the form step reached from it. Non-themed stores keep CommonCheckoutActivity as before. Branching inside the existing lookup is enough, and every caller that resolves "checkout" then picks up the change.

The fuller CommonChooseAdressActivity needs two helpers for its next and add buttons. One gives the text colour for a button drawn in the theme's colour, which for now is always white. The other paints a button's background with a given colour. A test should pin down the flow: a signed-in themed customer taps checkout from the basket and lands on the address book. Tapping a row there selects its id, and next opens CommonWebCheckoutActivity with that address set app-wide.